The parameter of `_comprobarmerca` that carries the item's product code is named `_mercadolibre`. That name says nothing about the value, which is compared against each entry's "Codigo" and stored in `_mercault`. Anyone reading the promo quantity logic has to work out what it holds. It should be named for what it is, and the method's behaviour should stay exactly as it is now.

`_comprobarmerca(int, int _cant)` walks the `_merca` list. For the first entry whose "Codigo" equals the first argument, it updates the quantity-related counters if the quantity has changed, then stops at the break. Afterwards it assigns that same argument to `_mercault`, and this happens even when the SKU is not part of the promo. So the first parameter is simply the item's code, yet it is called `_mercadolibre`. The name is unclear and misleads anyone who reads it as something other than a product code. I'll rename it to `_codigomerca`, which pairs it with the "Codigo" key it is matched against.

This is a pure rename. The type stays int, and the boxed `equals` comparison against `_mm.Get("Codigo")` is kept as it is, along with the `_mercault` assignment. Both uses inside the method have to change together with the signature. Callers pass the argument by position, so they don't need edits. I won't touch the comparison semantics, the break, or the `_qcarry` logic, since changing behaviour is not the goal here. To guard against that, existing tests should still show that a matching code updates only the first matching entry, and that `_mercault` ends up holding the passed code whether or not a match is found.